The color constants in the core UI theme package use lowerCamelCase names such as cardDark, primaryCyan and textGray. That is out of step with the usual Kotlin and Compose convention of PascalCase for top-level color values. The theme colors should follow that convention: CardDark, PrimaryCyan, TextGray, BackgroundDark, StarGold, TextWhite, TextMuted and so on. Every screen and item that uses them, including the anime detail tabs toggle, should compile against the new names and look exactly the same as before. Consistent naming keeps lint quiet and makes theme tokens easy to tell apart from local variables.

The anime detail tabs item draws a two-segment toggle. The outer row gets a cardDark background. Each segment is filled with primaryCyan when selectedTab.intValue matches its index (0 or 1) and with cardDark otherwise, and its label is black when selected and textGray when not. The first label reads uiState.value.episodes.size so the count stays current. The logic is fine. The trouble is that the theme tokens it imports have lowerCamelCase names, and those names are changing to PascalCase across the theme. Once that happens, this file's imports no longer resolve.

I'll keep the fix to a pure rename here. I'm swapping the imports for CardDark, PrimaryCyan and TextGray and updating each reference, and leaving every condition, padding, shape, font size and click handler alone. I considered adding local aliases or keeping deprecated lowercase names in the theme, but that leaves two spellings for the same token and works against the point of the cleanup. A straight rename of every call site is cleaner.

The rename is not uniform. Other call sites still import cardDarkElevated and onPrimary in lowercase, so not every token is changing. I have to match each import to the exact name the theme now exports and not capitalise blindly. This file only needs the three tokens above. Other files need BackgroundDark, StarGold, TextWhite and TextMuted, and anything in the theme's own files, such as a color scheme definition, probably needs the same update. A project-wide search for the old lowercase identifiers is the surest way to catch stragglers, since any I miss will fail compilation.

Nothing should change behaviourally. Selecting index 0 still highlights the first segment and 1 the second, and any other value leaves both segments on the card background with gray text. If there are screenshot tests, they should show identical rendering for both tab states. A compile check across all modules is the main guard. A small UI test could also confirm that tapping each segment switches which one is highlighted and that the episode count in the first label still matches the list size, including 0 for an empty list.